In the job detail dialog opened from the confirmed-jobs list, the local variables for the avatar image, the name text view and the rating bar are named as if they held the provider's data. They actually show the user who posted the job: they are bound to the user's picture, name and rating, and tapping the avatar opens that user's profile. The misleading names make the dialog code hard to read and easy to wire wrongly later. The variables should be renamed to say what they really hold, with no change in behaviour.

The dialog-building method inflates job_detailed_screen and looks up R.id.iv_userIcon, R.id.tv_user_name and R.id.rating into ivProviderIcon, providerNameview and providerRatingbar. Every use of these views is about the requesting user. Glide loads user_picture into the icon. The name view gets user_name. The rating bar gets the first digit of user_rating. The icon's click listener starts UserProfileActivity with uId in the bundle. Only the variable names say "provider", and the layout IDs already say "user". The mix-up matters because the same method also shows provider data, such as the bid for status "2", so a reader could easily think these views belong to that.

I only want to rename. userIcon, userNameView and ratingBar match the IDs and the data bound to them. I also considered renaming the layout IDs or pulling the dialog into its own class, but either would reach into XML or other code for no gain in behaviour. The IDs are already right. The variables are local to this method, so no other file should be affected. A project-wide search for the old names is still a cheap check to make sure nothing else matches.

Each renamed variable has to be updated at every use: the Glide into() call, the setText call on the name view, the setRating call inside the non-empty user_rating check, and the setOnClickListener on the icon. The neighbouring declarations (jobDetailedMapImg, serviceRequestedView, the floating buttons) keep their names. Their misspellings like btnFloting are a separate cleanup and stay out of scope. Control flow does not change. The empty-string guards on user_picture and user_rating stay exactly as they are, and so do the Back/Cancel button label logic and the call-button hiding.

Since this is a pure rename, the bar for a test is that the code compiles and the dialog behaves the same. A UI check should confirm that the avatar, name and rating still show the user's data. It should also confirm that tapping the avatar still opens UserProfileActivity with the right user_id.